Button click sounds misbehave. Where the click listener keeps one player for its whole life, a quick second click probably plays no sound of its own. Where clicks create a player each time, those players are never freed. Every click should play its own sound without players piling up in memory.

Today ClickSoundListener builds a single MediaPlayer in its constructor with MediaPlayer.create(context, soundResId), and playSound only calls start() on it. Calling start() on a player that is already playing probably does not restart the sound, so clicks in quick succession lose their sound. That one player is also never released. The setOnClickListenerWithSound extension does the opposite: it creates a new MediaPlayer on every click while sounds are enabled but never releases it, so players accumulate.

I'll have both paths work the same way. playSound creates a fresh player for each click, registers MediaPlayer::release as the completion listener, and then starts it. Keeping one shared player and seeking back to the start would still cut off a sound that is already playing, so I'm not doing that. The player field can no longer be final because each click reassigns it. A player that is still playing when the field is overwritten still releases itself through its own listener, so overlapping sounds are fine. In the extension I add the same completion listener. soundEnabled is still read only once, in the constructor. A test should check that each click starts a distinct player and that completion releases it.